Uploads to S3 sometimes never report success. A file can upload fine, but the caller waiting on the result hangs or never hears back. This happens with small or fast uploads. Every completed upload should reliably signal completion so the app can continue.

Right now the upload call on mTransferUtility starts the transfer with the object key, the local file and CannedAccessControlList.Private. Only after that does it attach our TransferListener through setTransferListener on the returned observer. If the transfer moves to COMPLETED before the listener is attached, which can happen with a tiny file or a fast network, that state change is delivered to nobody. The onStateChanged branch that checks for TransferState.COMPLETED then never runs, and the emitter probably never gets its success signal.

The fix is to hand the listener to TransferUtility when the upload starts, using the overload that takes the key, file, metadata, ACL and listener together. That overload needs an ObjectMetadata, so I pass an empty new ObjectMetadata() to keep the behaviour as close as possible to the old call. The Private ACL and the listener body stay the same, and so does the invalid-file check before the upload. I also need the ObjectMetadata import and a short comment explaining why the listener goes in with the upload. A test should upload a very small file and check that the COMPLETED callback is delivered.